The loan history screen looks up its view IDs through `R.id_2` instead of the standard `R.id`. This covers the `historyList` binding and the complaint popup's `ok` button and `cmsg` field. The same odd references appear across other fragments and the binding classes. The screen should resolve its views through the normal generated resource IDs so the project builds and the views bind.

Right now `LoanHistoryFragment` binds `mHistoryList` with `@BindView(R.id_2.historyList)`. Its complaint popup, inflated from `R.layout.complain_msg_popup`, finds `btnOk` and `cmsg` through `R.id_2.ok` and `R.id_2.cmsg`. The name `id_2` is unclear. Android generates view IDs under `R.id`, so these references probably don't compile against the real resource class. The layout reference already uses `R.layout`, which points the same way. The fix is to point each lookup at `R.id` with the same identifier names. I won't add an alias class or a mapping layer.

The same pattern shows up in other fragments, such as the life insurance and landline history screens. It is also in the view-binding classes, in both their `id =` assignments and their `findViewById` calls. All of these need the same rename so nothing still refers to `id_2`. I still need to check that the popup layout actually declares `ok` and `cmsg`, and that the history layout declares `historyList`. A clean build is the main check. A basic UI test should confirm the history list and the complaint popup's button and text field are non-null once inflated.